Share code across the app reaches share channels in several different ways. Some call sites import ShareManager from one package and some from another, and the getters they call differ. The PlanContentActivity share call should look up the channel list the same way as every other screen, so sharing keeps building and behaves the same everywhere.

Right now PlanContentActivity imports ShareManager from the share.manager package and passes ShareManager.Companion.getInstance().getChannel() to shareHelper.share, together with the shareBean (typeId set to planId, shareType set to WMINUTES_PLAN_DETAIL) and the exs extras. Other screens are just as mixed. Some reach through ShareManager.ShareChannelRegistry, others call getShareChannels() or getDefaultChannel(), and they import from both share.manager and share.channel. That mix is the problem. The fix is one entry point, ShareChannelRegistry in share.channel, used through Companion.getInstance().getChannels(). I'm applying it here in the same way as in CatalogFrag, VoteDetailFragment, the pay list activities and the rest.

This file only needs the import swapped and the one call updated. The bean and the extras stay as they are. getChannel() probably returned a single channel or a default, while getChannels() returns a list. So I still need to check that ShareHelper.share accepts that type and that the set of offered channels doesn't unexpectedly change for plan sharing. A test should check that sharing a plan detail still brings up the expected channels and carries the plan id.